The VOD player component's playback event listener compares the incoming event code against bare integers such as 2004, 2006, 2007, 2103, 2003 and 2009. Its dip-to-pixel helper divides the screen density by a hard-coded 160. Readers cannot tell which SDK event or which Android density baseline each number stands for, and a typo in one of them would go unnoticed. The wanted outcome is that every one of these checks names the SDK or platform value it refers to, so the code explains itself. Behaviour stays exactly as it is today.

In the player's ITXVodPlayListener, onPlayEvent is a long if/else-if chain. Each branch compares event against an integer literal and, when mVodPlayerListenCallback is set, sends a JSONObject whose eventType is a string such as "onPlayBegin", "onPlayEnd", "onPlayLoading", "onWarningReconnect", "onRcvFirstIFrame" or "onChangeResolution". The mapping from number to meaning lives only in those strings and in the reader's memory of the Tencent documentation. Separately, the dip conversion helper reads DisplayMetrics from the WindowManager and returns (int)(dip * (densityDpi / 160f)). The 160 is Android's mdpi baseline, but nothing in the code says so.

Nothing is broken. The problem is readability and how easily these lines can be changed without a mistake. The SDK already exports the codes as TXLiveConstants: PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_END, PLAY_EVT_PLAY_LOADING, PLAY_WARNING_RECONNECT, PLAY_EVT_RCV_FIRST_I_FRAME and PLAY_EVT_CHANGE_RESOLUTION. Android exports the baseline as DisplayMetrics.DENSITY_DEFAULT. I'll import TXLiveConstants and swap each literal for its named constant, pairing each one by the eventType string that branch already emits. For the density I'll write (float) displayMetrics.densityDpi / DisplayMetrics.DENSITY_DEFAULT. DENSITY_DEFAULT is an int, so the explicit cast on densityDpi keeps the division in floating point, as the 160f literal used to. Without the cast it would silently become integer division and truncate densities like 1.5 or 2.625.

I could define private constants in this class instead, or switch the chain to a switch statement. Local constants would just copy what the SDK already publishes and could drift from it. A switch would change far more lines than needed and bury the actual point. I'm keeping the if/else structure and renaming only. Other branches in the chain, which fall outside the hunks touched here, probably still use literals. They need a separate look, because I shouldn't replace a literal unless I'm sure which constant matches it.

Edge cases are few. The constant values must equal the old literals, and I should check each one against the SDK's TXLiveConstants before relying on it. The order of the branches stays the same, so any overlap in matching behaves exactly as before. The pixel result stays identical because the arithmetic is the same float division followed by an int truncation.

Sibling components have the same pattern. RYTrtcMeeting, RYLivePlayer and RYTrtc each divide by 160 in their dip helpers, and RYLivePusher switches on 1001/1002/1003 for push events. I'm updating them the same way so the codebase stays consistent. The Robolectric tests for meeting, live room and calling compute expected margins with densityDpi / 160, so they should use DENSITY_DEFAULT too and import DisplayMetrics. Tests should pin down two things: the computed top margins still equal dip * densityDpi / DENSITY_DEFAULT, and firing each named event still emits the same eventType string to the callback.